The startup task classes are cluttered with redundant casts. These include casting a recorder's return value back to RuntimeValue, upcasting arguments to Object before putValue, and double casts through Object. The noise makes these tasks hard to read and review. They should read cleanly while behaving exactly as before.

In the framework-router initialization task, `recorder.initializeRouter(vertxSupplier)` is cast to `RuntimeValue` even though it is assigned to a `RuntimeValue` local. The router is then cast to `(Object)` before `context.putValue("proxykey306", ...)`, which probably takes an Object anyway. Neither cast changes behavior. They only add noise. The same pattern appears in the preinitialize, cors, websocket, finalize and logging tasks, so I'm cleaning them all together for consistency. That also means dropping imports such as `List` and `Collection` once no cast uses them.

I leave the casts that still matter alone. The `(RuntimeValue)` on `context.getValue("proxykey306")` narrows an Object return and stays. I'm not retyping locals or introducing generics, because that widens the change beyond removing noise. The main risk is overload resolution: if `putValue` or `initializeRouter` had overloads, dropping a cast could pick a different one. So I still need to check their signatures. A test should confirm each task still compiles and stores the same values under the same proxy keys.